Several names in the game code no longer say what the fields hold. The static field on ShooterScene named stage actually carries the id of the weapon selected or just launched. Some HUD fields in GameScene are named scoreBoard and menu but hold a header banner and a pause button. The code should read truthfully so that readers stop misreading weapon handling and HUD wiring. Behaviour must not change.

In this GameScene, the update step checks ShooterScene.actionPending and then switches on ShooterScene.stage to pick the effect, with case 0 calling enemyField.useBomb(). The value comes from ShooterScene.update, which copies ShooterPad.selected into it, and from Cannon, which writes weaponID into it on launch. So the field is a weapon id, and "stage" invites the wrong reading. The HUD field scoreBoard is a BannerSprite, and menu is a PauseButton whose draw call sits next to lifeBar's and whose onTouch call sits next to shooter's. I will rename them weapon, headerBar and pauseButton, and keep the types, the order of construction and the order of draw and touch calls as they are.

Because stage is public and static, every reader and writer has to switch to weapon in the same step. That means Cannon and ShooterScene alike, and probably other files, which I still need to search for. Flash's frameIndex becomes angle, and another GameScene's scaleX and scaleY become dotX and dotY, for the same reason. No logic moves, so a test only needs to confirm that the bomb still fires when weapon 0 is launched and that the pause button still gets touch events.